The app component's accessor for the shared HTTP engine is called getGson, but it returns an HttpEngine, not a Gson instance. Every injector, provider and Kotlin call site that needs the HTTP engine goes through this misleading name. Comments even have to explain that injectHttpEngine "receives the value of getGson(), not a separate HttpEngine lookup". Readers keep assuming a serializer is being passed around. I want the accessor's name to say what it returns, with every consumer updated to match and behaviour left unchanged, so the wiring reads correctly without explanatory comments.

Right now the base component interface declares getGson() with an HttpEngine return type, and AppComponentImpl implements it by returning its httpEngine field. In the cloud component's generated-style injector, several places call baseComponent.getGson() and pass the result through Preconditions.checkNotNull before handing it on. Those places are injectImageCloudRepository (into CloudRepositoryMembersInjector.injectHttpEngine), injectManageFragment (into CloudManageFragmentInjector.injectHttpEngine), the video fragment injector (into CloudVideoFragmentMembersInjector.injectHelper), and HandlerProvider.get(), which supplies HttpEngine to the repository factory on every call. Nothing about the value is wrong. The only defect is the name, which makes every one of these sites look as if a Gson object is being injected into an HTTP-engine slot.

The cause is simply that the accessor's name no longer matches its type. One option is to leave the name and keep adding comments like the one above injectImageCloudRepository. That only documents the confusion, and each new call site needs the same caveat. Another is to add a second, correctly named method next to getGson and deprecate the old one. That keeps two names for one object in the interface, and every implementer has to carry both. Since AppComponent has a single implementation and all the callers belong to this codebase, a straight rename to getHttpEngine() is the cleanest choice. The return type, the field returned, and the null check with its "Cannot return null from a non-@Nullable component method" message all stay the same.

The rename has to reach everything that compiles against the interface. In this file that means the four call sites, plus the comments that mention getGson: the injectImageCloudRepository note and the HandlerProvider javadoc. Elsewhere it means the Kotlin AppComponent declaration and AppComponentImpl's override, and the other injectors: AppInjector's player-controller injection and E911ComponentImpl's SdkInfoProvider together with its javadoc. It also means the Kotlin callers that fetch the engine directly from BaseApplication.getInstance().appComponent, namely BannerManager.loadBannerInfo, CloudRepository.registerEventBus and CombinedPlayer's HLS day lookup. Any leftover getGson call fails to compile once the interface changes, so the compiler will surface what I miss. I still need to grep for the string, because comments, reflection and any method named getGson that really returns a Gson would not be caught that way.

For edge cases, the call sites that read the engine on every get() keep doing so, and nothing starts caching, so timing and identity semantics don't change. The null checks remain in place with the same message. The injector method names themselves (injectHttpEngine, injectHelper) are not touched. injectHelper on the video fragment and player controller is probably also misnamed, but renaming those belongs to a separate change. The CloudManageFragmentInjector.injectTracker call passes getBuilderProvider(), which looks odd, but I'm not altering it here.

If any module outside this build implements or calls AppComponent, it will break. I'll need to check that nothing external depends on getGson before landing this.

A test should pin down that the engine injected into CloudRepository, the manage fragment and the video fragment, and returned by HandlerProvider.get(), is the same instance that AppComponentImpl.getHttpEngine() returns. A test against a stub base component returning null should confirm the NullPointerException still carries the existing message. Beyond that, a full build of all modules is the main check that no caller was left behind.